In PlayerViewModel, the native player event handling refers to its own nested NativePlayerEvent type through the full package path. This makes the Opened and Closed emissions noisy and harder to read. It should use the short name, with behaviour left exactly as it is.

Inside PlayerViewModel, the collector for LearningNativePlayerEventHandler events emits to nativePlayerEvents. The Opened branch names com.ixrovel.learning.presentation.PlayerViewModel.NativePlayerEvent.Opened in full. The Closed branch does the same for NativePlayerEvent.Closed, passing it the last MediaItemClosedEvent found in nativePlayerAnalyticsEvents. The code is already inside PlayerViewModel, so the nested NativePlayerEvent resolves by its simple name. The full qualification adds nothing and only makes these lines longer. I'll use NativePlayerEvent.Opened and NativePlayerEvent.Closed(data) instead. No import is needed, because nested members of the enclosing class are already in scope.

The logic stays the same. The emit still comes before nativePlayerAnalyticsEvents.clear(), which the existing comment relies on so that the next session's Closed cannot pick up this session's analytics. I should check that nothing else in scope is also called NativePlayerEvent. If another name did win, the short form would resolve to the wrong type. Since nothing changes at runtime, existing tests of the Opened and Closed emissions and the Closed payload should pass unchanged. No new test is needed.